The construction-algorithm test only builds inputs in which every node can be served by some resource. It never covers a node that no resource can reach in time, so the way each construction algorithm handles leftover nodes goes untested. Such a node could be silently dropped or end up both on a route and in the unassigned list, and the test would not notice. I want every construction algorithm checked against an input that includes one such unservable node. That node must come out exactly once, either placed or reported as unassigned with a reason.

Today `everyNodeIsPlacedOnceOrUnassignedWithAReason` runs once per `ConstructionOptimizationAlgorithm`. It builds the optimization, adds `CapacityResource`s positioned at `CITIES[r * 4]`, and adds twelve `TimeWindowGeoNode`s at `CITIES[i]` plus a small offset. Every node has two opening windows, 8 to 18 on days 6 and 7. Then it runs the optimization and checks the result. Because every node is open on days the resources work, the path where a node cannot be inserted anywhere is probably never taken.

That path is where bookkeeping mistakes tend to hide. A node that fails insertion can drop out of the leftover set without being reported, or it can be reported as unassigned while a later pass still places it. I want a case that forces this path in every construction algorithm.

I don't want to copy the whole setup for a second test. I'll move the body into a private static `buildAndCheck(algorithm, nodeCount)`. The existing test calls it with 12, so its behaviour stays as it is. A new parameterized test, `aNodeNoResourceCanServeIsNeitherLostNorDoubled`, calls it with 13. Inside the loop, nodes below index 12 keep their two day-6 and day-7 windows. The extra node gets a single 8 to 18 window on day 9.

I still need to confirm that the resources' working hours really leave day 9 uncovered. The whole point depends on that, and it comes from the hours set up before the resource loop. Coordinates now use `CITIES[i % 12]`, so the thirteenth node shares Node0's offset position. That matters only if the city table has just twelve entries, which the existing `i < 12` indexing suggests. Sharing a location is harmless here, because the node is unservable for timing reasons, not distance.

The opening list now has to be built branch by branch. So it becomes an explicit `List<IOpeningHours>` backed by an `ArrayList`, which needs the `IOpeningHours` import. No production code changes for this test. The existing result checks should then pin down that, for every algorithm, each of the thirteen node ids appears exactly once: either on exactly one route or among the unassigned nodes with a reason. The day-9 node in particular must be neither missing nor counted twice.